The click listener for the four buttons reads SanFragment.defaultLevel in every branch, but the value is never used. The constant exists only to serve those dead reads. We want that clutter gone, with button behaviour and the "bsan" extras unchanged.

Right now each case in the switch over index assigns SanFragment.defaultLevel to a local. Case 0 declares defaultLevel and cases 1, 2 and the default branch reassign it. Then each case builds an Intent to MainRec, puts "bsan" with 1, 2, 3 or 4, and starts the activity. The local is never read. The constant is 0 and has no other purpose here. I am deleting the assignments rather than folding the value into the intent, because nothing depends on it. Collapsing the four near-identical branches into one computed extra is tempting, but I am keeping this narrow and not touching dispatch.

Since the declaration sits in case 0 and the later cases reuse it, I cannot remove it without also removing the three later assignments, or the build breaks. Once the listener stops referencing SanFragment.defaultLevel, I can drop the field from SanFragment too. I will first search the project for any other readers, because if one exists the build will fail. A test should pin down that index 0–2 sends bsan 1–3, and that index 3 and any other value send 4.